The map pin presenter, which supplies the info window and popup menu for map markers, still runs its menu actions through its own pin view model, screen navigator, request sender and contact-actions helper. The other map screens use the shared contact view model, dialog helper, orientation manager and call manager. As a result, the pin menu's contact info, banner, messaging and call actions can behave differently from the same actions elsewhere. The presenter should use the same shared pieces so that every action behaves the same wherever it is triggered. The menu items and their order stay the same.

Today MapPinPresenter builds a MapPinViewModel and a MessageViewModel from the host activity through the fragment's view model factory. It then dispatches popup menu clicks by item id. The info item gathers label lines, plus a "(lat, lon)" entry when the pin carries a location, and passes them to RequestSender.send with the view model's requestTarget. One item shows a string through mapFragment.showMessage. The messaging item looks up the contact, starts messaging, and hands MessagingScreen to ScreenNavigator.navigateTo along with the started flag. The call item opens the contact through ContactActions.open. Every one of these actions runs on a different code path from the one the other map screens use.

The shared ContactViewModel already holds the pieces I need. It is built by the view model factory from the map screens' use cases, it has findContact, and it takes a DialogHelper and a CallManagerUseCase. So I switch the field type and the ViewModelProvider lookup to ContactViewModel. The info item calls DialogHelper.showContactInfo with viewModel.dialogs, keeping the userId, the lines and the trailing 4. The call item goes through CallManagerUseCase.originateContactCall. The navigator becomes OrientationManager: the constructor parameter changes, and the messaging item calls showRightFragment with ComposeViewState.INSTANCE, still passing true and the started result. The message item calls showBanner with the same string and the same 0. The list helper becomes CollectionsKt.listOf, and the contents of each line stay the same.

The code suggests another option: keep MapPinViewModel and have it forward to the shared helpers. That would leave two view models answering the same findContact question, and two places to keep in step, so I drop the wrapper and use the shared model directly. The presenter is Java while ContactViewModel is Kotlin. Reaching callManagerUseCase and dialogs as plain field reads needs both to be public fields. Today callManagerUseCase is only a constructor parameter and dialogs is a Kotlin property. I mark both as @JvmField vals in ContactViewModel. A getter would work too, but the presenter already reads viewModel fields directly, so a field keeps the call sites simple.

I keep the edge cases as they are. Without a host activity, both view models stay null. The messaging and call branches still throw the uninitialized property exception for "mapPinViewModel" or "messageViewModel", matching the comment in the constructor. When findContact returns null, nothing happens. A null item or an unknown id does nothing. The location line is added only when the pin has a non-null location. The viewModel.callManagerUseCase.getClass() call before the static originateContactCall stays as the null guard it was for contactActions. I still need to check that originateContactCall really is static on CallManagerUseCase and accepts a ContactList.Entry.

Other code must change too. Everything that constructs MapPinPresenter now has to pass an OrientationManager instead of a ScreenNavigator; MapFragment probably does this, and I need to look. The factory must be able to supply ContactViewModel in this activity scope. I should also check whether MapPinViewModel, RequestSender and ContactActions have other users before deciding whether they can go.

A test should pin down each menu branch. The info item should call showContactInfo with the user id, the lines, including "(40.5, -3.7)" style text when a location exists, and 4. The banner item should call showBanner(0, …). The messaging item should call showRightFragment with ComposeViewState, true, and whatever startMessaging returned. The call item should originate a call only when the contact exists. An unknown id should touch nothing.